SetHomeTabBridge no longer compiles. It still imports and calls the top-level getGson from app.json, but Gson access in that package now goes through the GsonProvider object. The bridge needs to parse its SetHomeTabParams the way the other H5 bridges do, so the home-tab switch request keeps working.

In handle, the bridge wraps the call getGson().fromJson(data, SetHomeTabParams::class.java) in runCatching. On success it reads subpage and tab and turns the tab string into a HomeTab with HomeTab.fromType, using HomeTab.Main as the fallback. The import of app.json.getGson is now the broken part. The other bridges, such as RefreshDynamicBridge, OnHomeTabChangeBridge and SetShowTabbarBridge, are moving to GsonProvider.getGson(). So I'm changing the import to GsonProvider and qualifying the call. I'm leaving the parsing logic alone.

I'm not switching to a convenience helper like GsonProvider.toJson here, because this code deserializes. getGson().fromJson is the direct equivalent. The runCatching wrapper still catches malformed JSON, so failure handling stays the same. Worth a look: HomeHostFragment.setTab now maps HomeTab.Main to MainNew, so the fallback still lands on the home page. A test could feed valid and malformed JSON and check which tab gets selected.